In the invitation screen, the field bound to the `down_rl` RelativeLayout is named `downLi`. That suggests a LinearLayout, but the view is a RelativeLayout. The name misleads anyone reading the download-image code. Rename the field to match its view ID and type. Behaviour stays the same.

`InvitationActivity` binds `R.id.down_rl` to a `RelativeLayout` field called `downLi`. When the storage permission is granted, the download handler passes that field to `viewSaveToImage` to render the view as an image. The "Li" suffix reads like LinearLayout shorthand and does not match either the ID or the type. I'm renaming the field to `downRl` so it lines up with `down_rl`. I'm not touching the layout ID or the view type, because the ID is probably referenced in the layout XML and changing the type would be a real layout change.

The generated `InvitationActivity_ViewBinding` assigns and clears fields by name. So its `findRequiredViewAsType` call, the "field 'downLi'" message string, and the unbind nulling all need to move to `downRl`. Otherwise the class won't compile. Other references to `downLi` in the project still need a search. No behaviour changes, so a build plus a manual check that saving the invitation image still works is enough.